The debug-build check on Platform is now a property named isDebug, not a function. This file still calls it as Platform.isDebug(), so it no longer compiles. TrackerConfig's value handling should build again and keep its current behaviour: log recovery notes and setValue traces only in debug builds.

In TrackerConfig's value holder, the debug check appears in three places. The first is the read path, which logs a recovery message at plain log level when it contains neither "X:" nor "x:". The other two are in setValue: one entry trace, and one trace when a string converts to a typed result that differs from the cached _value. Each uses Platform.isDebug() as a call. Other code, such as the UDP transport, already reads Platform.isDebug as a property. So isDebug is now probably declared as a val, and the call form here no longer resolves.

The fix is to drop the parentheses at all three sites. I don't want a compatibility function kept on Platform, because then two spellings of the same flag would exist. Nothing else in these lines changes. The err/warn branches on "X:" and "x:" stay as they are. So do the write-back of a recovered value through setValue and the cache update. The rest of the project probably has more call sites that need the same treatment, and a full build should find them. A test can confirm that setValue still updates the cache and that the debug-only logging follows the flag in both build types.